In the replay wrappers of the SWT CS classes, such as MenuItemCS, MenuCS, ScaleCS and LinkCS, the `inTSL` flag is switched on before calling the inherited replay function and switched off afterwards. If the inherited call throws, the flag stays on. After that, the guarded `*_rep_func` overrides on that instance accept calls from outside any replay method. That breaks the guard for the rest of the object's life.

The flag should be cleared whenever a replay method ends, whether it returns normally or throws. Return values and normal behaviour must not change.

Each replay method, such as `menuSelectItem`'s wrapper, `menuDrop_replayMethod`, `makeObjVisible_replayMethod`, `prepareObject_replayMethod` and `Activate_replayMethod`, follows the same steps. It sets `inTSL = true`, stores the result of the matching `super.*_rep_func` call in a local, sets `inTSL = false`, and returns the local. The comments explain the purpose: the flag lets inner calls to the overridden `*_rep_func` methods through while the inherited code runs. Only the normal return path clears the flag. Any runtime exception from the inherited replay code, or from code it calls, skips the reset. The instance is then left permanently "inside" a replay call.

The simplest fix that keeps everything else the same is to wrap the super call in try/finally. The method returns the super result directly, and the finally block clears the flag. The local variable is no longer needed. I am deliberately not changing the flag to save and restore its earlier value. The comments say it is reset to false instead, so a nested replay method on the same instance clears it early for the outer call. That behaviour stays as it is. Changing it would be a separate decision and is not part of this fix. The existing comments move into the try or finally blocks so they stay next to the code they describe.

The same pattern appears in every replay method of MenuItemCS, MenuCS, ScaleCS and LinkCS. It is probably also in the other CS subclasses in this package. I need to go through all of them and convert every wrapper that sets `inTSL`, so none is missed. The argument forwarding stays exactly as it was, including passing the progress-monitor string into the third parameter slot.

A test should use a subclass or stub whose inherited `*_rep_func` throws. It should call the replay method, catch the exception, and then assert that `inTSL` is false. It should also assert that a direct call to the guarded override is rejected again. A second test should confirm that on a normal return, the exact `Retval` from super comes back and the flag is false afterwards.